The API request class is typed only by the response it parses. Nothing in its type says what body a request sends: nothing for a GET, a listing post for create and update, an address id when selecting a shipping address, or nothing at all for the listing bump. We want the request type to carry the body type as well as the response type, so mismatched bodies and responses are easier to spot. Every existing listing, order, feedback, address, article, collection and checkout call must keep working exactly as it does now.

Today every caller declares its request as ReverbApiRequest of a single response type and builds it through the static get, post or put factories. get takes a URL, a response class and a listener. post and put also take a body, such as a ListingPostInfo, an AddressIdPostInfo or a shipping address. The bump call passes a null body, Void.class and a null listener. Because the body never reaches the request's type, the compiler cannot tell a bodiless GET from a typed POST. I am adding a leading type parameter to the request class, probably for the body, which means every declaration that names the old single-parameter type stops compiling.

At the call sites I could spell out the body type, for example ListingPostInfo for create and update. But GETs have no meaningful body, and the bump passes null. None of these callers touch the request after handing it to makeRequest, so a wildcard for the first parameter is enough and keeps each declaration short. Using the raw type instead would bring back unchecked warnings. PullToRefreshListFragment still casts the serializable argument to Class<RequestType>, and that cast is unaffected.

Beyond the files I am editing, the class itself, its factories and VolleyFacade.makeRequest, with and without a tag, need a look. makeRequest must accept the wildcarded type. The other callers also have to be found, since they change along with these. The behaviour to pin in tests: get, post and put still produce the same method, URL and serialized body. The null-body Void bump still sends with no listener. Tags are still passed through where they are given today, such as the listing fetch and the cancel-on-destroy-view requests.